The video decoder still builds its texture-mode output on the old texture frame helper. The rest of the project is standardising on the surface texture helper for handing decoded frames from a SurfaceTexture to listeners. The decoder should use that shared helper for creating, listening to and tearing down its renderer, so decoded texture frames flow through one common path.

Right now VideoDecoder keeps a TextureFrameHelper in its public renderer field. In texture mode it creates that helper through createShared or create, depending on useAltRenderer, with a name built from the hex decoderId and the tokenFailure argument. It then calls startListening with a callback that forwards videoFrame to the listener. On release it calls stopListening, then dispose, and nulls the field. The need is to move this onto SurfaceTextureHelper so the decoder matches the helper the other code is moving to. The least disruptive route is to swap the import, the field type and the two factory calls and leave the control flow as it is. Both factories keep their names and arguments, and the startListening callback keeps its (videoFrame, invalid) shape.

The one real difference is teardown. On this helper the stop call I need is stopListening2, so the release path calls that before dispose. I still need to check what stopListening2 does compared with any plain stopListening on the new class, so that release doesn't leave a pending frame callback firing after dispose. Because renderer is public, any other code that reads that field and expects the old type has to be updated too. A test should create a decoder in texture mode for both values of useAltRenderer, check that frames reach the listener, and check that release stops callbacks and clears renderer.